When sharing fails because the access token is invalid, the user sees only the generic "分享失败" message instead of the permission error text. The invalid-token case should show "权限错误:" followed by the error message, so users can tell an authorization problem from an ordinary share failure.

In onError, msg.obj starts as "分享失败". In the branch where the throwable's message contains "invalid_access_token", the code puts "权限错误:" plus the message into strName. By the existing comment, msg.obj is replaced only by a looked-up resource string, so this text is used as a resource name. No resource would realistically have that name, so the lookup probably fails and the generic text stays. The permission message, which is the useful part, reaches the user only if a resource with that exact name exists.

The direct fix is to assign that text to msg.obj in this branch and leave strName unset. The comment says no lookup should then follow, but I still need to confirm that the code after the branch skips the lookup when strName is unset, so it can't overwrite msg.obj. The other branches, including "ssdk_oks_share_failed", keep using the lookup. I'll update the top comment so it says the fallback holds only when no invalid token is named. A test should check that an invalid_access_token throwable yields msg.obj equal to "权限错误:" plus the message, and that other errors still go through the lookup.